DeviceScanServiceHelper keeps its activity in a weak reference, but it does not handle that reference being cleared. If the activity has been collected, binding or starting or stopping a scan still builds an Intent from a null context, and that crashes. Equality and hashing also compare the reference wrappers, not the activities they point to. The helper should quietly do nothing once its activity is gone. Two helpers should count as equal when they refer to the same activity, notification and timestamp.

The helper holds `ref`, probably a WeakReference to the activity. Today `equals` compares `ref == other.ref` and `hashCode` uses `ref.hashCode()`. A WeakReference does not override either, so this is identity of the wrapper objects. Two helpers built for the same activity, with equal notification and timestamp, are therefore never equal. I want to compare `ref.get()` instead, on both sides. I also want `ref.get().hashCode()` in `hashCode`, so hashing stays consistent with equality. Since Kotlin's nullable `hashCode()` returns 0 for null, a cleared reference hashes safely. Two cleared helpers would then compare equal if their other fields match. I accept that.

The bigger problem is the Intent construction. The bind path and the start- and stop-scan actions all call `Intent(ref.get(), DeviceScanService::class.java)`. Once the activity is collected, that passes a null context, and the Intent constructor needs a real package context. The bind path already guards the `bindService` call with `?.`, but by then it has built the Intent. I prefer `ref.get() ?: return` right at the Intent construction. That exits the function before any Intent work once the activity is gone. It is simpler than wrapping each body in a `let` block, and it keeps the existing structure. In the scan paths, the bundle is still packed before the early return. That is harmless.

Tests should check two things. A helper whose reference has been cleared must not throw when it binds, starts or stops. Two helpers for the same activity, notification and timestamp must be equal and have the same hash.